The filter attribute chip still loads its icon through the old `components.Coil` wrapper and the top-level `util.fixSlashSpecialNames` helper. Other filter selectors already use the shared async image composable and the relocated helpers. Bring this chip in line so it builds against the reorganised packages and renders the icon the same way.

Today `FilterAttributeSelector` draws a 20dp icon with `Coil`, passing the result of `fixSlashSpecialNames(attribute)` as `url` and "Card Attribute" as `description`. The label text is built from the raw attribute string. The helpers have moved: `FilterTypeSelector` now takes `CustomAsyncImage` from `ui.base` and an extension-style `typeIconPath` from `app.cards.util`. So this file's old `components.Coil` and `util.fixSlashSpecialNames` imports probably no longer resolve, or at least no longer match the rest of the filter UI.

I'll switch to `CustomAsyncImage` with `model` and `contentDescription`. I'll call `attribute.fixSlashSpecialNames()` from `app.presentation.extensions`, matching the receiver style used for `type.typeIconPath()`. I'm not keeping a local shim around `Coil`, because that would leave two image-loading paths. The size, content description, spacer and label stay the same. Whatever else calls `Coil` or the old util import needs a look too. A check should confirm that a slash-containing attribute still resolves to the same image path as before.